When a required field such as expr is missing, our serializable classes report it through the app-specific helper EatsSharingUtils.throwMissingField instead of the standard kotlinx.serialization mechanism. Missing-field failures should be raised the way the serialization library itself raises them, consistently across all models.

Today the ViNotExpression constructor checks bit 0 of seen. If expr was not decoded, it calls EatsSharingUtils.throwMissingField with seen, the required mask 1 and NotExprSerializer's descriptor, followed by throw null. The other models do the same with their own masks and descriptors: ViAddExpression, Bdui, HttpError400, IntroOffer and others. Routing this through an app utility ties every model to that helper. It probably also hides the library's usual error shape.

I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments. The mask check, the descriptor and the trailing throw null stay as they are. I prefer this to keeping a wrapper because the library function already takes exactly (seen, goldenMask, descriptor). Each file needs the PluginExceptionsKt import. This file also gets the UnitSerializer import, like ViAddExpression and ViUpdateStateByExpressionAction. Whether EatsSharingUtils.throwMissingField still has any callers needs a look. A test should decode a NotExpr without expr and confirm the library's missing-field exception is thrown, naming the field from NotExprSerializer's descriptor.